In the callback that parses near-match results, the MATCH_ID string read from each match's details sits in a local called matchId2. The name says nothing about what it holds, and it sits close to an existing matchId, so readers can mistake one for the other. The variable should have a clear name. Behaviour must not change.

Right now the parsing loop reads details.getString("MATCH_ID") into matchId2. It parses that with Integer.parseInt and passes it as the last constructor argument of MatchDetails. Just after that, setMatchId(matchId) is called with another local. The nearby comment says both reads use MATCH_ID, so the two values should be the same number. Still, "matchId2" makes it look like a second ID. The real difference is that this one is the raw text form. Calling it matchIdText says exactly that and keeps it apart from matchId.

It is a pure local rename, with two uses inside one block, so nothing outside has to change. The parse stays the same, so a non-numeric MATCH_ID still throws as before. The sibling renames in the other callback, the activity and the fragment follow the same plan: swap numbered or generic names for descriptive ones. A test would only need to confirm that the parsed MatchDetails still carries the same match id as before.